On tablets, the patient list opens the two-pane patient container only when the signed-in user has patient link enabled. It should open that container on tablet layouts for every user. Users without patient link currently land on the wrong screen, and the tablet test has to force the flag to pass.

The tablet test calls MCPatientListScreen.actionPatientList with "home" under the sw600dp-land qualifier and expects the next activity to be MCTPatientContainer. Before that, it forces MobileCare.getAppUser().setPatientLinkEnabled(true) and explains this with a comment that jdoe's sign-in reply sets it. That tells me the routing in actionPatientList, or in code it calls, probably depends on the patient-link flag as well as the screen size. So a tablet user without the flag is probably sent to the single-pane screen. I still need to read that method to confirm exactly where the flag is checked.

I intend to base the tablet routing on layout alone and stop reading the user flag there. Patient-link behaviour inside the container can still check the flag where it matters. Once the flag is gone from routing, the test no longer needs to set it, so I drop that setup and the MobileCare import. The test then pins down that a tablet opens MCTPatientContainer without the test setting the flag. It would be worth adding a case that leaves the flag false and still expects the container, and checking that phone routing does not change.